When loading the price list on the prices tab fails, because the backend can't be reached, the list never comes back. The progress indicator keeps spinning and the rows that were there before stay hidden. The list should be shown again with the previous data, the spinner should stop, and the error should be logged rather than dropped silently. Also, while the currency for a newly picked country is still being read in the add-price dialog, the dialog's action button should not be usable.

Today the background task that queries prices catches any exception and sets todos and last to null without logging anything. In onPostExecute, all of the follow-up work sits inside the todos != null branch: rebuilding DU.APRICES, setting ACT_UPDATED, clearing SHOW_UPDATE_PROGRESS_A, and resetting and refreshing the ActFragment adapter. After a failed query, SHOW_UPDATE_PROGRESS_A therefore stays true and the fragment is never told to redraw. The progress bar stays up and the list stays hidden. The comment even records that the flags stay untouched on failure.

The fix is to keep only the data work inside the success branch: the APRICES rebuild and ACT_UPDATED = true. Clearing SHOW_UPDATE_PROGRESS_A and calling getActFrag() to null the adapter and run UpdateData() move after that branch, so they run whether or not the query succeeded. On failure the old APRICES is kept as it was, so the redraw shows the previous rows. ACT_UPDATED stays as it was, so a failed load does not mark the list as updated. I also want the exception logged through LogUtils.getErr. The comment needs rewording to match the new behaviour.

Separately, in the dialog the country spinner triggers runOnActReadCurrency, and the button could be pressed before ACT_VAL arrives. I disable act_button when the selection changes and enable it once ACT_VAL_TV is set. The enabling sits inside the existing try block, so if setting the text throws, the button probably stays disabled. That needs a look.

A test should point the backend at an unreachable address, trigger a reload from the spinner, and wait until SHOW_UPDATE_PROGRESS_A is false. It should then assert that head_progressBar is GONE, the list is shown, and the earlier single row is still there.